ClockPlaybackPosition, a clock-driven playback position that never reports an end, is tied to project-local types: it implements PlayerPosition, takes a SystemHandlerFactory, and holds a PlaybackRate. It cannot be handed to a Media3 ExoPlayer renderer or anywhere else that expects a Media3 media clock. I want it to work as a Media3 MediaClock, using Media3's Clock and PlaybackParameters. Position reporting must stay the same: at normal speed, the elapsed real time is converted to microseconds, and at other speeds it is scaled by the playback speed.

Today the class stores a SystemHandlerFactory as its clock, keeps a PlaybackRate that defaults to PlaybackRate.DEFAULT, and overrides getPlaybackParameters, setPlaybackParameters and isEnded from PlayerPosition. When started, the position getter takes SystemClock.elapsedRealtime() minus startRealtimeMs. At speed 1.0F it converts that with TimeUtils.msToUs. At any other speed it multiplies by playbackParams.usPerMs. The stored clock is only touched through clock.getClass(), so its type can change without affecting any timing maths.

The fix is to implement MediaClock and switch the field and constructor to Media3's Clock and the parameter type to PlaybackParameters, defaulting to PlaybackParameters.DEFAULT. PlaybackParameters has no usPerMs field. Instead of recomputing a multiplier by hand, I call its getMediaTimeUsForPlayoutTimeMs, which handles the ms-to-µs scaling by speed, and I keep the 1.0F fast path unchanged. MediaClock declares no isEnded, so I drop the @Override and keep the method as a plain public one that returns false. Callers that used it through PlayerPosition need checking, because they probably relied on the interface.

I also have to confirm that the method names in the position getter and setPositionBaseUs match what MediaClock expects, probably getPositionUs. I need to check that every place that constructs ClockPlaybackPosition now passes a Clock and not a SystemHandlerFactory. I also need to check whether MediaClock has any other method this class must provide. A test should pin down that at speed 1.0 the position advances by elapsed milliseconds times 1000. At speed 2.0 it should advance twice as fast. A speed change while started should fold the time already elapsed into the base, so earlier elapsed time is not rescaled. isEnded should still return false.